In the debounced text watcher, the field and method names are crossed with what they do. The timer, task and helper called "draft" actually send the typing state through the chat event bus. The ones called "typing" actually save the raw text as the session draft. The field comments contradict the names too. Anyone reading or changing this class can easily edit the wrong path. Please make the names match each job so the code reads correctly. Behaviour must stay exactly the same: same delays, same word-boundary rule, same raw-text draft saving.

Right now the class keeps two Timer/TimerTask pairs. `draftTimer` and `draftTask` sit under a comment saying they debounce typing state updates. `scheduleDraftSave(text, state)` uses them to call `ChatEventBus.getInstance().sendTypingState(...)`. `typingTimer` and `typingTask` sit under a comment about session reference updates. `scheduleTyping(text)` uses them to call `setSessionTextarea(text)`. The comments are right and the names are wrong. In the text-changed handler, the call that sends typing at word boundaries is `scheduleDraftSave(clean, true)`, and the call made on every change is `scheduleTyping(text)`. Both read as the opposite of what happens.

The cause is a plain naming swap, not a logic error. The fix is to swap the identifiers. The typing-state path becomes `typingTimer`, `typingTask` and `scheduleTyping(text, state)`. The session-draft path becomes `draftTimer`, `draftTask` and `scheduleDraftSave(text)`. Every call site follows. I'll also reorder the field declarations so each comment sits above the field it describes. The typing pair goes first, to match the method order.

I could leave the names and just rewrite the comments. That would make the comments lie the other way and leave call sites like `scheduleDraftSave(null, false)` misleading. I could also merge the two timers into one. That would change behaviour, because cancelling one pending task must not cancel the other. The typing task runs only when the normalized text changes at a word boundary or the text becomes blank. The draft task runs on every edit. So they stay separate, each with its own cancel-and-reschedule.

Nothing observable should change. Both still use `DEBOUNCE_DELAY_MS`. The blank-text branch still clears `lastSentText` and schedules a typing update with null and false. The non-blank branch still compares the whitespace-collapsed text against `lastSentText`. The draft still gets the raw `text`. The method Javadoc about only the last change within 1300 ms firing, and about `sendEnabled` being read at run time, now sits on `scheduleTyping`. That is where it belongs, since that task is the one that reads `sendEnabled`. Both helpers are private, so probably nothing outside the class refers to them. A project search is still worth doing.

A test should pin down the behaviour so the rename cannot quietly rewire it. Typing state should go to the event bus only after a whitespace-boundary change. It should carry the collapsed text and be sent once per distinct value. It should send null and false once when the text becomes blank. The session textarea should get the raw text after every change. Rapid edits should collapse to the last value on each path independently.